Two instrumentation tests, SearchJobsTest and UnitDetailsJobsTest, each build their own finger drag: a hand-written loop of down, move and up motion events with timestamps, plus their own imports. The code is repeated, the two copies differ in form, and the next test that needs a swipe would copy it again. The test runner should give one shared way to drag a finger across a view.

Today SearchJobsTest dispatches 21 events to the decor view in one loop. Step 0 is the down, step 20 is the up, and the steps between are moves, each 30 px lower every 10 ms. UnitDetailsJobsTest sends a down, eight moves stepping by x, and an up at x*9 on the ViewPager. Both express the same gesture: a start point, a fixed step repeated some number of times, and a lift where the finger stops. I am putting a static drag(view, x, y, dx, dy, steps) into ProgramRun, next to await and idle. It sends a down at (x, y), then moves i = 1..steps at start+10*i to (x+dx*i, y+dy*i), then an up at start+10*(steps+1) at the last move's position. A helper that takes a list of points would be more general, but neither caller needs more than a straight line.

For the pager, drag(view, w/10, h/2, w/10, 0, 8) gives the same events as before. The search grid call with 20 steps differs slightly. The old up landed at +600 and the old loop had 19 moves. The new version has 20 moves, ends at +600, and lifts at 210 ms instead of 200 ms. That should not change how the grid scrolls, but it is worth checking that the test still settles. Both tests drop their SystemClock and MotionEvent imports. The existing assertions, like "Grain Coffee" showing up on the first page, cover the helper.